The job tests leave their work running after each test. Robolectric never destroys the activities a test opens, so their socket clients, timers, handler loops and IM listeners keep going into later tests, and the IM client stays signed in. Only the pending HTTP calls get cancelled today. Separately, some steps check a screen state that already holds before the HTTP answer it depends on arrives. One case is a layout's default text such as "关注". Tests need a way to wait until every HTTP answer has come back and been handled before asserting, so results stop depending on timing.

Today the setUp in JobTest resets the bus field and DbHelper.instance. cancelCalls, annotated @After, only calls cancelAll on the OkHttp dispatcher. Any activity opened by open() stays wherever Robolectric left it. It may be created, started or resumed, but it is never destroyed. Whatever those screens began in onCreate or onResume therefore keeps running on the shared main looper after the test ends. That includes sockets, timers, repeating handlers and RongIM listeners. Later tests can then see callbacks from screens they never opened. The RongIMClient session also stays logged in.

I want to drive every screen still alive through the rest of its lifecycle at teardown. To know which screens exist and what state each is in, I'll register an ActivityLifecycleCallbacks on the Robolectric application during setup. I'll use a LinkedHashMap keyed by activity, with 1 for created, 2 for started and 3 for resumed, and remove the entry on destroy. An insertion-ordered map lets me tear screens down newest first by reversing the key list. Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy run the real callbacks and also fire the listener, so the map updates as I go. After each step I recheck both containsKey and the state rather than trust a snapshot, because destroying one screen may finish or remove another. A resumed screen goes through pause, then stop, then destroy. Afterwards I call logout on RongIMClient, then cancel the HTTP calls as before.

For the race where a screen state already holds before the answer that sets it, I'll add a static settle(). It waits until the dispatcher's running and queued call counts are both zero, then idles the main looper so the answers are handled. Polling for the expected text cannot tell a default layout value apart from an answered one, which is why waitFor alone falls short here. UserInfoActivityTest's follow step should call settle() and then assert "关注", so the follow check has answered before the tap.

Other tests probably need adjusting where they held on to views that only appear later. GiftDialogFragment1Test is one case: it should wait for the ViewPager's first child as well as its holder. The BackendUsers helper probably also needs a look. Each test should still pass on its own and in sequence, with no stray callbacks after teardown.